Several Robolectric test classes each carry their own full fake of the device's media store. Each copy is a ContentProvider with the same do-nothing insert, update, delete, getType and onCreate methods, and two of them also repeat the same scan answer for camera intents. The copies are already starting to drift apart, and each new test that needs the media store adds another one. Tests should share one media-store fake and override only the queries they care about.

In PersonCenterTest, MediaStand is a full ContentProvider. Its call method answers the media scan that a camera intent with a file output triggers: it returns a Bundle holding a file Uri under EXTRA_STREAM. Its query returns the gallery row for image 7, and every other method is a stub. DiscoveryTest's MediaScan has the same call and stubs with a null query. ImgWallTest's Album and an anonymous provider in ChatTest repeat the stubs again. That makes four copies of the same boilerplate. I want one base class in AppTestBase, MediaProvider, that holds the scan answer, a query returning null (no rows), and the trivial stubs. Tests then subclass it and override query only.

Placing the scan answer in the base class means Album and ChatTest's provider now also answer call. I think that is harmless, since it only matters when a camera intent triggers a scan, but it is a small change in behaviour worth noting. MediaStand keeps its static picked field and its conditional query row. It drops the now-unused ContentProvider, ContentValues and Bundle imports and still needs Cursor and MatrixCursor. Its doc comment should only mention the gallery row, because the scan is now the base class's job. DiscoveryTest registers the base class directly. The existing tests are the check here: camera capture and gallery-pick flows in each class should still pass unchanged.